The generated form classes, this one (Video_Editing) plus Animation_Video and Home, carry noise that makes them harder to read and review. Some locals only alias a static field once and are used a single time. Some list accessor calls throw their result away. The Procedure import is kept only for one of those aliases. A comment even admits that one value "is read but not used here." I want this dead code gone from all three forms, with behaviour unchanged: the progress label, symbol appending, and component creation, property setup and initialisation should work exactly as they do now.

Right now the progress handler copies runtime.yail$Mnequal$Qu into a local, yailEqual, and uses it exactly once, in the callYailPrimitive call that decides whether LABEL1 is hidden. symbolAppend does the same twice: it copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each once in the apply2 call. The three component loops are worse. The creation loop calls lists.cadddr.apply1 on each entry and ignores the result. The property-setup loop calls lists.caddr.apply1 and ignores it. The initialize loop calls cadddr and ignores it too. None of these aliases or discarded calls has any effect on the logic around it.

The plan is to read the static fields directly where they are used and to drop the throwaway accessor calls. I could keep the locals and simply add uses for them, but nothing needs them: the fields are static and read once per call, so the indirection gains nothing. With the Procedure local gone, the gnu.mapping.Procedure import has no remaining user in these classes, so it goes. ModuleMethod is probably still used elsewhere in each file, so I leave that import alone, but it is worth a quick check. The comment about cadddr being "read but not used" has to lose that sentence. The rest of its field description stays accurate for the three accessors that remain.

The one edge case is whether a discarded call could fail. Each entry is laid out as container, type name, component name, then init thunk or FALSE. For a well-formed entry, caddr and cadddr always succeed, and removing them changes nothing. A malformed, shorter entry would have thrown at the discarded cadddr in the creation loop. After this change it would instead get further, or fail somewhere else. The property-setup loop still reads cadddr for initThunk, so such an entry would still fail there. I consider the queue's shape fixed by how entries are added, but that is an assumption rather than something these loops check.

The same edits apply to Animation_Video and Home: the same symbolAppend aliases, the same discarded accessor calls in the three loops, and the same Procedure import. Home's symbolAppend returns the string$To$Symbol result directly, so there the inlined apply2 call sits inside that return.

A test should pin down the existing behaviour. A progress value of 100 hides LABEL1. A value of 40 shows it at 40 percent width, and 120 also shows it, while a hidden bar keeps its last width. symbolAppend should still concatenate symbol names in argument order. Component creation, property thunks (skipping FALSE entries such as Network1 or Sharing1) and the Initialize calls should still run in declaration order. The classes should also compile without the Procedure import.